The screen-test helpers are split across two classes. Kit holds both the in-JVM server and a large set of static UI steps: looper settling, text and view look-ups, row finding, starting activities. Calls holds a separate, overlapping set of server-call steps. Tests have to mix the two, and it is unclear where a new step belongs. All test steps should live in one place. Kit should keep only the server and reads of what it stored. The category-detail test should use the shared steps.

Today CategoryDetailActTest drives the screen entirely through Kit's static helpers. It uses Kit.via to start CategoryDetailAct, Kit.find to get the ListView, and Kit.row, Kit.waitText, Kit.findText and Kit.settle(30) to click the sub-category chips "Bedrooms" and "Desks" and check that "New lamp on my desk." disappears and comes back. Meanwhile Kit.call only forwards to Calls.call, and Calls already has its own settle(), so the two classes overlap. I am moving the view, looper and login steps into Calls. Kit keeps the server, stop() and the store reads such as postComments.

Some helpers get renamed in the move. find becomes findAll, and in the other test click becomes tap. login now takes the server explicitly, because Calls has no instance state. I also considered keeping Kit's helpers as delegating shims, but that would just keep the ambiguity around, so every caller switches over instead. In this file that means adding the Calls import and rewriting each call.

The test's behaviour must stay the same. Calls.settle(30) should still run 30 rounds of a 10 ms sleep plus a 50 ms looper idle, so the timing-sensitive assertions on the list rows keep passing. The other screen tests, such as PostCommentListActTest, need the same conversion, or they will stop compiling once Kit's statics are gone.